The menu loaders use misleading names. The view model is called `coroutine`, and the values are labelled `storeId`, `parentUrlCode`, `parentUrlKey` and `isFirstRender`, though they are really a URL, a menu location and a primary/secondary flag. Rename them to say what they are, matching the other loaders, so readers stop misreading the menu requests.

Right now primaryMenuDataCoroutine takes a MenuViewModel named `coroutine`, plus `storeId` and `parentUrlCode`. It builds a MenuDataContinuation with `parentUrlKey` and `isFirstRender = true`, then writes the result of BaseRepository.execute into primaryMenu. The secondary loader is the same except that it passes false and writes secondaryMenu. None of these names match what the values are: the first string is the request URL, the second is the menu location, and the flag picks the primary menu. I'll rename the parameters to `viewModel`, `url` and `menuLocation`. The continuation class gets a name that says what it does, with fields `url`, `menuLocation` and `isPrimaryMenu` that pass straight through to MenuRepository.getMenuData, and I'll fix the comments to use the new names. This matches how the splash and error loaders are being renamed to `viewModel`/`url` with *Call classes.

Behaviour must not change. The argument order is the same, and primary still passes true while secondary passes false. Callers probably use positional arguments, but any named-argument call sites still need a look. A test should check that the primary loader calls getMenuData with the flag set to true and fills only primaryMenu, and that the secondary loader does the opposite.